Publish-start reporting in the recorder is split across several CameraHelper classes in different packages, and each one names its calls differently. The publisher that starts a push after the machine-list request should report through the single shared stats reporter that the rest of the recorder uses, so that start events, successful or failed, land in one place with one clear meaning.

Right now LetvPublisher imports CameraHelper from com.letv.core.helper and calls a generic report(...) at two points. It calls it with null code and message just before it fires MachineListRequest, and with errorCode and errorMsg on the failure branch. Other classes import CameraHelper from com.letv.api.report or com.letv.core.camera, so the reporting path is fragmented. The unified class in com.letv.stats.report separates a generic report(Context, int, ...) from a dedicated onStartPublish(url, params, isMobileLive, activityId, code, msg). The old six-argument call maps onto the latter with the same order. So I switch the import and rename both calls, leaving the arguments alone. Publisher, RecorderContext and the other callers move to the same import.

The callback passed to letvStreamer.request becomes PublishCallback in place of MachineCallback. That class is probably renamed elsewhere and still needs a look to confirm its (publisher, callback) constructor and that it still fits the RequestCallback that MachineListRequest.request expects. A test should pin down two things. The success path calls onStartPublish with null code and message before the request. The failure path passes the actual errorCode and errorMsg.